The start-screen capture test and the main activity test each register the same fake length for the background music track with Robolectric, so the app's music plays in tests. The setup is duplicated in two places. It should live in one shared place so the two tests cannot drift apart.

Right now the Start test builds the resource data source for R.raw.bjyy from the package name and registers a ShadowMediaPlayer.MediaInfo of 100 and 0, with a comment explaining that Robolectric plays no sound. The test homeShowsCoinsSwapsMusicButtonsAndOpensScreens in MainActivityTest does exactly the same thing inline. If the resource URI or the fake media info changes in one test, the other test would silently stop playing the track.

I'll pull the registration into a package-private static helper in MainActivityTest that keeps the explanatory comment as javadoc. Both tests will call it. A shared test utility class would also work, but this small reuse does not need a new file. Start then no longer needs its ShadowMediaPlayer and DataSource imports. The helper gets the package name from RuntimeEnvironment, so it must be called after the application exists, which is true inside a test method. Both tests should still pass with their current assertions.